The click handling in IndexRecentFragment uses bare numeric event codes (6001, 6002 and 6003) to decide between following a user, opening a private chat, and opening a live room or profile. The same codes are repeated as literals in other fragments and adapters. They should refer to the project's shared named event identifiers, so the code reads clearly and the senders and receivers cannot drift apart.

Today the mixed-click callback in IndexRecentFragment switches on eventId with literal cases 6001, 6002 and 6003. In each case a logged-out user goes to LoginForPswActivity. Otherwise it follows the user, starts a RongIM private chat, or opens the room or profile depending on the online value. The adapters that send these events and the sibling fragments (recommend, same city) use the same raw numbers. Nothing ties them together except a comment. I'll switch the cases to the POPConfig constants USER_TODO_USER_FOCUS, USER_TODO_USER_CHAT and USER_TODO_USER_DETAILS, and import POPConfig. The sibling fragments, IndexRecommendAdapter and MineFragment get the same treatment with their own constants.

A Java switch needs compile-time constants. These must therefore be static final ints in POPConfig, and probably with the same values as before, which I still need to confirm. I won't use an enum, because the OnItemViewClickMixEvent interface passes an int and changing that would touch every caller. Behaviour should stay the same. I also need to check whatever adapter feeds this fragment, so it sends the same constants. A test should confirm that each constant dispatches to the same branch as the old literal did.